In the course training screen, the field that holds the total length of the current rest countdown has a misspelled, hard-to-read name (reScowndTime). The doc comment on the remaining-seconds field and an inline comment about the reset case also refer to it by that name. Readers working on the progress-bar logic struggle to tell what the value means. The field should have a clear name that says it is the rest countdown's total. Comments that mention it should match, and behaviour should not change. A similar misspelled paint name in the ruler view is being cleaned up alongside.

Today CourseTrainActivity tracks two values for the rest countdown. setCountdown is the remaining seconds, and reScowndTime is the total that the progress bar divides by. The total starts at 1 so the ratio never divides by zero before any countdown runs. It is set to countdownLength when a node starts a countdown and grows by 20 alongside setCountdown when the user taps add-20s. onResetCountdown sets it to 0. Nothing in the logic is wrong. The problem is the name, which is a garbled spelling, plus two comments that repeat it and so carry the confusion into the documentation.

I want a name that states what the value is: the total length of the rest countdown. I'm going with restCountdownTotal. It pairs naturally with the doc comment's description of setCountdown as "remaining rest seconds" and makes the ratio in pbReset.progress read as remaining over total. I'm not renaming setCountdown in the same pass. It is also a little awkward, since it shares its name with the setCountdown() function that onResetCountdown calls, but renaming it would widen the change. Here I only want the misspelling fixed.

Every use has to change together. That covers the declaration with its initial value of 1, both progress calculations, the assignment from countdownTime, the += 20 in the add handler, and the zeroing in onResetCountdown. The doc comment on setCountdown and the comment explaining the NaN case after a reset also need the new name. That comment's reasoning still holds: 0/0f is NaN, NaN.toInt() is 0, so the bar shows 0. The field is private, so nothing outside the class should reference it. The compiler will flag any use I miss. In RulerView the same cleanup turns lagScalePaint into largeScalePaint across its declaration, setters and init code.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Starting a countdown should put the bar at 100. Adding 20 seconds should keep the ratio consistent. Resetting should leave the bar at 0 without crashing on the zero total. The ruler's large-scale colour and stroke setters should still change how the large marks draw.